The validation rule that enforces a minimum amount is named `getRoot`, which says nothing about what it does. Its call sites, such as the ENBD_RETAIL and EIB branches here, are hard to read and review. The class should carry a name that states its purpose.

In this validator's constructor, the ENBD_RETAIL and EIB branches each add three rules. One is `getRoot`, built with an error string resource and 50.0. It sits next to `isConnected` with 50000.0 and `DivisibleValueValidator` with 50. From how it is used, and from `AmountInputResult` passing it a parsed amount, `getRoot` is probably a lower-bound rule. Its name hides that. I will rename the class to `MinimumValueRule`. Other unclear rule classes are getting the same treatment: `getItem` becomes `DateRangeRule` and `getNotifyChildrenChangedOptions` becomes `LengthRangeRule`.

This is a pure rename. The arguments and the order of the rules stay the same here. `isConnected` probably deserves a clearer name too, but I am leaving it for now. Every constructor call to the old class has to switch over, including the one in `AmountInputResult`. I still need to search the project for any other references. A test should confirm that amounts below 50.0 are still rejected in both branches with the same error resource.